In the city picker observer, the lists handled by the second and third branches of the value switch carry meaningless local names, list2 and list3. The names say nothing about what the lists hold, which makes the adapter-refresh and empty-check logic harder to follow and review. Please give these locals names that describe their contents, the cities being shown or checked. Behaviour must stay exactly the same. This is part of a wider effort to make names across the city and item-picker code readable.

In CityPickerObserver's switch, case 1 casts the incoming value to a List named list2. If it isn't null and the activity has a CalnotroKotaAdapter, it computes a DiffUtil diff against the adapter's old items with MultiTypeDiffCallback, swaps the adapter's items to the new list, dispatches the diff, and then reads the size for the loading-view handling. Case 2 casts the value to list3, and a non-null, non-empty list clears emptyFlag. Per the existing comment, an empty or null list triggers getCityList, and otherwise filterKota runs with null. In both branches the list is the set of cities, so the numbered names only hide that.

I'm renaming both to cities. Each case body has its own braces, so using the same name twice in the switch doesn't clash. I'm keeping the raw List type and the cast as they are, because adding generics or changing types goes beyond a rename and could change behaviour. I leave the other locals, such as recyclerListBinding34 and lottieAnimationView3, for now so the change stays narrow. The comments already describe ordering, for example that the diff is computed before the swap and dispatched after it. They don't name the variable, so they need no edit. I make sure every use is renamed: the null check, the diff callback argument, the items assignment, the size call, and the emptiness check.

Related renames are happening elsewhere, such as position and id in CalnotroItemClickListener. This is a pure rename, so no new test is needed. Existing tests should still show that the adapter receives the new items before the diff is dispatched, that a null list in case 1 leaves the refresh state alone, and that in case 2 only a non-null, non-empty list skips getCityList.